When the user switches folders while photos are still loading, the grid can show pictures from the old folder mixed in with the new one, or a late result from the old scan. A load cut short, for example by leaving and returning to the screen, can also leave a partial list that is shown again on the next start as if it were complete. The picker can also crash or misbehave when the list changes while the grid is reading it. The picker should only ever show one complete, up-to-date folder, and never stale or half-loaded results.

Right now cancelLoadPhotos only clears mMediaBreakLoad, and loadPhotoList uses that one flag for two jobs: to keep two loads from running at once and to tell a running loop to stop. The flag is only checked once per item. If I cancel and a new load starts before the old loop reaches that check, the new load sets the flag back to true. The old loop then sees "still running" and keeps adding its items into the same mPhotos list that the new load has just cleared. Its final check passes too, so it sends a stale updateUI. That explains photos from two folders showing together.

The list itself is also shared without protection. The loop adds to mPhotos outside any lock. updateUI only posts a message code, and the handler on the main thread then calls mAdapterMedias.addAll(mPhotos) on the live list, which the loader thread may still be changing. setDirectory clears mPhotos before it cancels, so a running loop can add old-folder items back after the clear. onStart reuses mPhotos whenever it is non-empty, even when the list came from a load that was cancelled partway.

I'll fix this with a load generation. I add a volatile mLoadId. cancelLoadPhotos increments it while holding the same lock that clears the flag. Each loadPhotoList captures the id when it starts. The loop stops if the flag is cleared or the id has moved on. Each add happens under the lock after checking the id again, so a superseded load can never write into the list once a cancel has happened. The final step runs under the lock and returns early if the id changed, so only the current load posts its last update and resets the flag. I could instead give each load its own list and swap it in at the end. But the early update after 81 entries depends on filling the shared mPhotos, so a counter is the smaller change.

For the UI handoff, updateUI will copy mPhotos under the lock and send that copy as msg.obj. The handler then gives the adapter the copy, so the main thread never reads the list while another thread changes it. updateUI will be called from inside the synchronized block at the end of the load, and Java locks are reentrant, so taking the lock again inside it is fine.

To stop partial lists from being reused, I add a volatile mPhotosComplete. It is cleared when a load starts and set only when the load reaches its end without being cancelled or replaced. onStart reuses the list only when that flag is set. Otherwise it calls refresh() instead of loadMedias(). I still need to check that refresh cancels any load in progress before starting a new one, because that is why I'm switching to it. setDirectory should cancel first and then clear mPhotos under the lock, so nothing from the old load can land after the clear.

For tests, I want to cancel a load partway, start a load of a different bucket right away, and check that the adapter only ever gets items from the new bucket and that the old load sends no final update. I also want to cancel a load, restart the fragment, and check that it reloads instead of showing the partial list. Finally, I want to check that the handler gets a separate copy, so later changes to mPhotos do not change what the adapter was given.